The pager base class for draggable pages ignores whatever a layout XML says about page spacing. Its width gap and height gap are hard-wired to -1, and its four page padding fields start at zero. The only way to change them is from code after the view is built. We want a layout file that declares a pager to set these six values directly in XML, so each screen can tune its cell gaps and page padding per resource qualifier. Anything left unset should keep today's defaults.

Right now DraggableViewPagger declares pageLayoutWidthGap and pageLayoutHeightGap with an initializer of -1. The comment on those fields says -1 means each page spreads its free space between the cells. The four pageLayoutPadding fields have no initializer, so they start at zero. The two-argument constructor only calls super and init(), and the AttributeSet it receives is never read for these values. That leaves no XML path to them, which is the gap.

The simplest fix is to read a styleable in the (Context, AttributeSet) constructor before init() runs, so anything init() derives already sees the configured values. I'll use R.styleable.PagedView with attributes named pageLayoutWidthGap, pageLayoutHeightGap and pageLayoutPadding{Top,Bottom,Left,Right}. That declare-styleable and its attrs probably still need adding to attrs.xml, so that needs a check. I'll read them with getDimensionPixelSize, falling back to -1 for the gaps and 0 for the paddings, so omitting an attribute keeps current behavior. Then I'll recycle the TypedArray. With the XML default carrying the -1, the field initializers become redundant, so I'll drop them and keep the comment.

One edge case: the -1 default is only applied in this constructor, so any other constructor would leave the gaps at 0. I should check whether one exists and route it through the same code. A test should inflate a pager with no attributes and assert gaps of -1 and paddings of 0. A second test should set explicit dimensions and assert that the pixel values come through.